The text-to-speech export code is hard to follow because several locals and parameters have meaningless names such as str, str2, charSequence and numValueOf. They should be renamed to say what they hold, such as the text to speak, the output file path, the utterance id or the language status. Behaviour must not change.

In FileNameDialogClickListener, the export branch picks the text to synthesize. It takes the fragment's selectedText, and if that is null it falls back to the input field's text via String.valueOf, which gives "null" when the editable is null. That value is kept in a local called str and passed to synthesizeToFile with the fixed utterance id. The name hides the fact that this is the utterance text, so I'm renaming it to text. I'm leaving the null fallback and the fixed id alone, because this is purely a renaming pass.

The same cleanup covers nearby export code. ExportUtteranceListener's constructor arguments become text and filePath, and its onStart, onDone and onError parameters become utteranceId. In FileNameSaveListener, the path strings become filePath and filePath2. In the notifiers, copiedMessage becomes message, and in LanguageItemClickListener, numValueOf becomes languageStatus. I need to update every use of each renamed name, including comments that mention it. No new test is needed. The existing export flow should behave the same, and a build shows whether any reference was missed.